The download progress notification relies on notification channels, builder-style construction and an immutable pending-intent flag, all of which only exist on newer Android releases. On the older devices and older SDK level this app has to support, showing the download notification fails. It should post the same notification on those devices: same icon, ticker, title, text and tap intent.

Right now the method registers a "down" channel through createNotificationChannel, creates its PendingIntent with FLAG_IMMUTABLE, and builds the notification with Notification.Builder(context, "down"). All three belong to newer platform levels, so on older devices the calls fail. I could wrap them in Build.VERSION checks, but the target is probably an SDK old enough that NotificationChannel and the two-argument Builder don't resolve at compile time, so a runtime guard would not help. Instead I'll use the long-standing approach. I create a Notification directly from the R.drawable.img_logo_192 icon, the "都市鲜生提醒您" ticker and the current time. Then I fill in title and text with setLatestEventInfo, which takes "下载提示:" plus str, so str still reads "下载失败" when issb is set. The PendingIntent gets flags 0. The NotificationChannel import goes away, and the notify(0, …) call with its replace-previous behaviour stays as it is.

On the test side, AccountTest asserts that a channel exists and that contentIntent is immutable, and neither holds any more, so that assertion goes. The test should still confirm that a notification is posted and that its EXTRA_TEXT reads "下载完成". I still need to confirm that setLatestEventInfo fills in extras under the shadowed NotificationManager.